Tests can't see which URLs the app requests, query string included, and they can't step in just before a request goes out. Without that, we can't check that dashboard paging keeps the search keyword and the division/zone filter on later pages, or that it never asks for the same page twice while one request is still in flight. Every app-driving test should get this, not just one.

Right now only SessionTest watches traffic. In its own @Before it re-initializes AndroidNetworking with an interceptor that records `encodedPath` only, so query parameters such as keyword, page and division are lost. The dashboard paging tests need the full URL. They also need a hook on the network thread before `proceed`, so a test can hold a request open and scroll again while `isRequestingData` should still block. I'm moving the recording into AppRun's `pointAppAtServer`, after the base URL is stored. It will keep `url.toString()` in a CopyOnWriteArrayList and call a `@Volatile` `beforeSend` that does nothing by default. Keeping a copy of this per test class would drift apart.

SessionTest switches from `paths` to `urls`. Its `endsWith("/en/logout")` check probably still matches, as long as logout carries no query string; I should confirm that. The `"/bn/"` containment check holds either way. JUnit creates a new instance for each test, so the list and the hook start clean every time. A test should show that a held second-page request stops a further scroll from sending another one.